The media grid adapter checks nulls through `Intrinsics.i` and `Intrinsics.h`. These short names are unclear and don't say what they check. The classes around it (the snackbar host, the image size and stock image models) are moving to the standard Kotlin runtime null-check calls, so this adapter now reads differently from them. I want the adapter to use the same standard calls, with the argument names and "inflate(...)" messages unchanged. Its behaviour when a view holder, inflater, parent or inflated binding is null should match the rest of the module. The point is readability and consistency, not new behaviour.

Today `MediaGridAdapter` guards its entry points with `Intrinsics.i`, which is given a parameter and its name. That covers the holder in `E`, the `layoutInflater` and `parent` in `onCreateItemViewHolder`, and the `viewHolder` in `bindItem`. It uses `Intrinsics.h` on each value returned from inflation, tagged "inflate(...)". The file has no import for `Intrinsics`, so the name probably resolves to something in `app.core` itself; I'd confirm that before switching. The names `i` and `h` are unclear. They only make sense if you know they are a parameter check and an expression-value check. Neighbouring classes like `SnackbarHost` and `ImageSizes2` are already being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll do the same here: import the Kotlin runtime `Intrinsics` explicitly and call the descriptive methods. Another option would be a small local helper with clearer names, or plain `Objects.requireNonNull`. Both would leave this adapter looking different from its neighbours, and would change the exception messages other code or logs may expect. Using the runtime's own calls keeps one convention across the module and keeps the same name strings. I'm also importing `DefaultConstructorMarker`, following the neighbouring classes. Whether any constructor in this file still needs it is worth a quick look so I don't leave an unused import.

The strings must stay exactly as they are: "holder", "layoutInflater", "parent", "viewHolder" and "inflate(...)". Note that the `viewGroup` argument is reported as "parent", not by its Java name. The four branches of `onCreateItemViewHolder` keep their logic. Image gets `ImageItemViewHolder` with `ImageLoadPriority.NORMAL`. Video gets `VideoItemViewHolder` with `setPlayerManager(this.imageLoader)`. View type 12322223 gets a `PlaceholderViewHolder` from `item_unsupported_media`. Anything else gets a placeholder from `item_grid_image`. `bindItem` still returns early for `PlaceholderViewHolder`. The check runs before `super.E(holder)`, so a null holder still fails before the base class sees it. Other files in `app.core` that use the short names will need the same swap so nothing is left pointing at the old helper. Whether that helper can then go away needs a separate check.

A test should confirm four things. Passing null for the parent or inflater to `onCreateItemViewHolder` fails with a message naming "parent" or "layoutInflater". Each view type yields the expected holder class. A null holder to `E` fails before any base behaviour runs. `bindItem` with a placeholder holder returns without attaching listeners.